The tool event buses, such as ToolAnalyticsSubject, are built on EventStream and MulticastSubject types from packages named reactive and subjects, not on the standard RxJava types. The buses should run on plain RxJava so subscribers work with ordinary observables and the project relies on one consistent reactive library.

Right now ToolAnalyticsSubject is a lazily created singleton. It holds a MulticastSubject of SendToolAnalyticsEvent and exposes it through getEvents() as an EventStream. The sibling buses follow the same pattern: OpenTool, CloseTool, OpenInfo, CreatePDFReport, OpenToolFeedback and DownloadPDF. ToolErrorSubject instead uses ValueSubject, and the Kotlin FavoriteToolUpdatedSubject uses oddly named types whose purpose is unclear. I want all of them on the rx package. MulticastSubject becomes PublishSubject and EventStream becomes Observable. Swapping the same shape in every bus keeps the code uniform and leaves the singleton accessor and the constructor structure unchanged. A shim over the old types would only hide the mismatch.

Because the return type of getEvents() changes, every subscriber probably needs a look so its imports and operators match RxJava. Whatever emits events into these subjects needs the same check.

PublishSubject does not replay, so late subscribers miss earlier events. A test should confirm that a subscriber receives only events sent after it subscribes.